The tutorial screen code does not compile. In three places where a title's font weight is taken from the shared `FontWeights.TITLE` value (the hero title, the numbered entry titles, and the group name), the local variable is declared as `FontWeights` instead of a font weight type. The tutorial screen needs to build again so it can be shipped. Its titles should keep rendering with the same shared title weight and the same sizes as they do now.

In `TutorialSections`, each of the three title-rendering spots stores `FontWeights.TITLE` in a local named `titleWeight` and passes it to `BasicText.BasicText` in the font-weight position. The local is typed as `FontWeights`, which appears to be the holder class for weight constants rather than the weight itself. `TITLE` is probably a Compose `FontWeight` value. If so, assigning it to a `FontWeights` variable is a type mismatch, and passing that variable on to `BasicText` would fail too. The same mistaken declaration is repeated in the hero block, the numbered entry block, and the group column block.

The narrowest fix is to declare each local with the real weight type, `androidx.compose.ui.text.font.FontWeight`, and add that import. Everything else stays as it is: the constant stays on `FontWeights.TITLE`, and the sizes stay at 16, 14 and 15 sp. I could instead inline `FontWeights.TITLE` straight into the calls, but that changes more code than needed. Changing `FontWeights` itself is the wrong direction, since other callers probably rely on it being a constants holder. I still need to confirm that `TITLE` really is a `FontWeight` and that no name clash arises with the new import.

There is no runtime behaviour to change, so the main check is that the file compiles. It is also worth searching the project for any other local typed as `FontWeights` that is fed into text calls. A simple screenshot or UI test of the tutorial screen could confirm that the hero, entry and group titles still render with the title weight.